Calling reset with a new date and time on the full date wheel does not reliably apply it. Moving the wheels to the new position fires their change events, and the calendar gets overwritten with a mix of old and new wheel values. The wheel should show exactly the time passed in.

Right now reset stores the incoming Calendar and then moves each wheel to match it. Moving a wheel probably fires onChanged. onChanged reads every wheel back into calendar, starting with hours.getCurrentItem() into HOUR_OF_DAY. So partway through reset, when only some wheels have moved, calendar is rebuilt from a mix of new and stale positions. The caller's calendar object is the same one being mutated, so it ends up holding the wrong time.

I'll add a field that is true for the length of reset, and have onChanged return early while it is set. Removing and re-adding the change listeners around reset would also work, but it means tracking every registration. A single flag is simpler, and user scrolls outside reset behave as before. A test should reset to a date whose year, day, hour and minute all differ from the current ones. It should then check that calendar still matches the value passed in. It should also check that a later wheel change updates calendar normally.